The video player screen still depends on the old ExoPlayer 2 library (the com.google.android.exoplayer2 packages), which is deprecated. It is holding the project back as the rest of the app moves on. The screen should run on AndroidX Media3 and behave as it does today:

- the same buffering and lowest-bitrate choice;
- HLS for ".m3u8" links and progressive playback for everything else;
- side-loaded WebVTT subtitles;
- the same buffering spinner and error handling;
- watched episodes and movies still recorded once each, through the app's reworked watched-history storage.

Right now the activity builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It passes a DefaultRenderersFactory, a DefaultTrackSelector forced to the lowest bitrate, and a DefaultLoadControl. That load control buffers 60 s to 90 s ahead, uses the library default to start playback, and resumes after a rebuffer once 5 s are loaded. Sources are built straight from a Uri: HlsMediaSource for ".m3u8" links and ExtractorMediaSource otherwise. Subtitles are a SingleSampleMediaSource built from Format.createTextSampleFormat and merged with the main source. The listener implements Player.EventListener, with onTracksChanged(TrackGroupArray, TrackSelectionArray) and onPlayerError(ExoPlaybackException). None of these types exist in Media3 in that form, so this is not a package rename alone.

I keep the same building blocks and move each one to its Media3 equivalent. I don't rewrite playback around MediaItem lists on the player. That keeps the buffering numbers, the forced lowest bitrate and the HLS-versus-progressive split exactly as they are, with less risk. In practice: ExoPlayer.Builder(this, renderersFactory) with setTrackSelector and setLoadControl replaces the factory, and DefaultLoadControl.Builder ends in build(). DefaultTrackSelector and DefaultBandwidthMeter now need a context, so I use DefaultTrackSelector(this) and DefaultBandwidthMeter.Builder(this).build(). The bandwidth meter is still cast to TransferListener and handed to DefaultDataSourceFactory, so loads keep feeding its estimate. ExtractorMediaSource becomes ProgressiveMediaSource, and both factories take MediaItem.fromUri of the same cleaned-up URL.

The subtitle path changes the most. Media3 describes a side-loaded track as a MediaItem.SubtitleConfiguration, so I build one from the subtitle Uri with MimeTypes.TEXT_VTT and language "es". I pass it to SingleSampleMediaSource.Factory with C.TIME_UNSET, then merge as before. A comment in this activity says makeSubTitleUrl sets the URL to empty, so in practice this branch does not run. It still has to compile and stay correct.

On the listener side, I switch to Player.Listener. onPlayerError now receives PlaybackException. onTracksChanged now receives a Tracks object. The existing body fills the audio and subtitle lists from a TrackGroupArray, so for now I read player.getCurrentTrackGroups() at the top of the callback and leave that logic alone. A later step can move it onto Tracks. The listener also keeps overriding onPlayerStateChanged(boolean, int). I still need to confirm that Media3 still dispatches it and that the older prepare(mergedSource, !haveStartPosition, false) call still exists on ExoPlayer. If either is gone, the spinner, keep-screen-on handling or start position would quietly break.

Separately, the watched-history bookkeeping has to follow the reworked constants. SERIES_EPISODE_EVER_SEEN_LIST and MOVIE_EVER_SEEN_LIST give way to holders that expose their list through a values field. The contains-then-add check stays, so each episode id or movie stream_id is still recorded once. Other screens that read or save these lists will probably need the same rename, and so will the Gradle dependencies that swap exoplayer2 for the Media3 modules.

Tests should check the following:
- An ".m3u8" URL yields an HLS source and any other URL a progressive one.
- The track selector parameters still force the lowest bitrate.
- Playing the same episode twice leaves a single entry in the episode watched list, and the same holds for movies.
- With a non-empty subtitle URL, prepare receives a merged source containing a VTT track.
- A playback error reaches onPlayerError and runs the existing connectivity check.